The list adapters and dialogs that wire up views by hand call a project-local helper in the views package to look up child views by id. The AndroidX view binding library already ships a lookup for exactly this job, so we keep a private copy of library behaviour that we have to maintain and that could drift from it. The wanted outcome is that every manual binding uses the library's child-view lookup, while the existing lookup order and the "first missing view" error reporting stay exactly as they are.

In the stop list adapter, each row type is built by hand. For a stop row, I inflate the layout and cast the root to ConstraintLayout. Then I look up dragIcon, fdmpTripStatus, lblDelayWarning, lblPointType, liStopListAddress, liStopListPin, llRouteSummery, txtDistance and txtETA in nested order. Before each lookup, missingId is set to the id being searched for, so the first null leaves that id behind for the failure path. The end-point summary works the same way with imgEndFlag, txtEndPoint, txtEndPointDistance and txtEndPointTravelTime. There the root is cast only after imgEndFlag is found. Every one of these lookups goes through ViewFinder.findChildViewById from the views package.

The helper duplicates something we already depend on. androidx.viewbinding.ViewBindings.findChildViewById takes the same arguments, a root View and an id, and returns a nullable View. That is what the generated binding classes use. Keeping our own copy means another class to maintain. It also means our hand-written bindings might behave a little differently from the generated ones. I still need to read ViewFinder's body before swapping. If it does anything beyond the library's child search, such as a plain findViewById that could match the root itself, the swap could change which views are found. I expect the two to match, but I want to confirm that rather than assume it.

The fix is narrow. I replace the views.ViewFinder import with androidx.viewbinding.ViewBindings and rename every call site. Nothing else moves. The nesting, the missingId bookkeeping, the casts, the comment about argument order matching the PinEntryBinding constructor, and the TwoTextBinding construction all stay as they are. I considered refactoring the deep if-pyramids into a loop or into generated bindings. I'm not doing that here, because either would change the error behaviour and the ordering the comments describe. It would also turn a mechanical dependency swap into a behavioural change that is harder to review.

The same substitution has to happen everywhere ViewFinder is used. That includes SelectedPostCodeAdapter, AddPointsDialogFragment, FileBottomSheetDialog, StopListBackPressAlert, and other callers I'll find by searching the project for the import. After that, ViewFinder probably has no users left. Deleting it is the whole point, so I'll delete it once the search comes back empty. I also need to check that the viewbinding artifact is actually a declared dependency of this module, not just reachable transitively. If it is only transitive, the build file needs an explicit entry.

For edge cases, the orderings are deliberate and must survive the change. In the end-summary path, a wrong root type and a missing imgEndFlag are supposed to fail differently, so the cast still has to come after that first lookup. In the stop-row path the cast comes before the lookups. Those orderings are fine as long as I only rename calls. Null handling also matters: the library returns null for an absent child, the code already treats null as the signal to record missingId, and the id passed in stays the same.

A test should inflate each row layout through the adapter and assert that every binding field is non-null and is the expected view. Where practical, it should also use a layout with one child id removed and assert that the failure names that resource, for example txtETA or txtEndPointTravelTime. Similar checks on the dialogs' onCreateView paths would show the swap is behaviour-neutral across all callers.